The SVGA animation callbacks in the chat adapter, nearby, recommend and want-chat screens are typed against a project-local `io.SvgaCallback` rather than the SVGA player library's own callback interface. They should use the library's callback type directly, so the views they are passed to accept them without an extra wrapper layer.

Today the game result animation in `ChatMessageAdapter` passes an anonymous `io.SvgaCallback` to `gameView.setCallback`, overriding `onFinished` to mark the game as finished. The nearby, recommend and want-chat screens follow the same pattern for "chat_up.svga". The need is to type these callbacks against `com.opensource.svgaplayer.SVGACallback`, which is the library's interface. I could keep the local interface and adapt it, but that adds a mapping layer. Switching the import and the anonymous class type everywhere is simpler. The overridden methods (`onFinished`, `onStep`, `onPause`) keep their names, so the bodies stay untouched.

Every usage has to move together. If one is missed, that file probably fails to compile, or its callback no longer matches the view's setter. I still need to check the unshown callers and whether `io.SvgaCallback` has any remaining references before it can go. SVGACallback likely declares `onRepeat` as well, which every anonymous class would then need to implement. That is worth checking too. A test should confirm that `onFinished` still fires after the loops complete, so the game still gets marked finished and the icon still becomes visible.